Compose state in this codebase is typed through opaque, hard-to-read names (Q.Y_2, Q.j0_2, Q.Q0_2) rather than the standard Compose runtime state types. That makes it unclear what these fields and casts are, makes the code hard to follow, and keeps it off the normal Compose API. Every holder of mutable state, FuelStatsCollector included, should be typed as the standard Compose mutable state so readers and tools recognise it. Behaviour must not change.

In FuelStatsCollector, the secondary constructor takes its target as Q.j0_2 and its predicate state as Q.Y_2. The invoke branches cast first and second to Q.Y_2 or Q.j0_2 to read a list's size, to set a Boolean flag, or to pull out a predicate function. The only members used are value reads and writes, which is exactly androidx.compose.runtime.MutableState. I plan to import MutableState and use it for every one of these constructor types and casts. I won't keep the opaque names with a comment, because a type alias would still hide the real API. The logic stays as it is: back progress is forwarded only when the list size is greater than 1, and the predicate runs only when enabled. Other opaque types such as Q.b0_2 and s.t0_2 are a separate question and I leave them alone.

Replacing Q.j0_2 with MutableState is only sound if every object passed in really implements MutableState. That probably holds, but I need to check the callers. Many Java lambdas hold the same state as Y_2 fields, so they have to move to MutableState in the same change or the types won't line up. These include ItemContentLambda, FuelEntryItemContent, VehicleDropdownContent, the menu lambdas, SetStateAction and VehicleFormSavedEffect. SubmitAction reads through the read-only view, so Q0_2 becomes State there. A test should check two things: the back-progress flag is set only for lists longer than one element, and the disabled path writes false.